Refreshing the match photos list can leave it wrong. Old photos are appended from a fixed position and not from where the newest page actually overlaps the old list. Photos can then appear twice or go missing. When no overlap is found, stale old photos are still tacked on after the new page. The refresh should keep exactly the old photos that follow the overlap, or start fresh as on a first load. It should also not crash when the album name view is absent.

Right now the listener reads the album name and sets it on albumNameView without checking that the view exists. Then it looks for the ID of the last item of the new page among the first min(oldCount, newCount) old items, and comboIndex defaults to 0. The append loop starts at comboIndex and only counts comboIndex up until it passes newCount - 1. So the first old item appended is always at index newCount, whatever the match was. A match at old index 2 with 20 new items repeats or drops items. No match at all looks the same as a match at 0, and old items from newCount onward get glued to an unrelated new page.

I want "not found" to mean something different from "found at 0", so comboIndex starts at -1. When there is a match, I append every old item from comboIndex + 1 to the end. The matched item is already the last new item, so nothing is duplicated and nothing is skipped. When there is no match, the new page replaces the list and newsPage goes back to page 1, like a first load. I could try to keep the old indexing and fix only the offset, but that would still hide the no-match case. The search stays limited to the first newCount old items, so a match further down counts as no match and resets, and the comment should say -1 now.

I also guard the setText on albumNameView against null. The listener can probably run when the fragment has no such view. A test should check a match in the middle (no duplicates, old tail kept), no match (only the new page, page reset to 1), and a match at old index 0.